Copybooks that declare binary COMP fields or that write "OCCURS n TIMES" do not parse correctly. COMP fields get the wrong byte length, which shifts every field that follows. The TIMES form fails outright. Both are common in real copybooks, so the parser should handle them.

The length computation in CopyBookParser has a special case for COMP-3, which halves the digit count and adds one. Every other usage falls through to the display branch, where a separate sign adds a byte. So a plain COMP field is sized by its digit count, not by its binary storage. "S9(4) COMP" comes out longer than its 2 bytes, and every later offset is wrong. I'll add a COMP branch that maps 1–4 digits to 2 bytes, 5–9 to 4, and 10–18 to 8. This only fixes the length. How COMP values are decoded still needs a separate look.

For OCCURS, the count is read as the last space-separated word, so "OCCURS 2 TIMES" gives "TIMES" and parseInt fails. I'd rather strip a trailing TIMES first than scan for the first numeric token, because the existing last-word logic stays as it is for "OCCURS 2". A test should pin the COMP item length to 2. It should also check that a field placed after "OCCURS 2 TIMES" of PIC X reads from the correct offset.